When an NFC tag is tapped while the app isn't running, the start chooser ignores the mode the user picked in settings, such as camera. It doesn't start the camera or the sync at once; it asks or falls back. The saved per-user choice should apply whether or not the app was already open, since that is the point of setting it.

The chooser reads the start mode from SharedPreferencesSettings under the key "nfc_start_model" followed by the user id. It takes that id from MyApplication.UserId. When a tap starts a fresh process, nothing has filled that static field yet, so it is empty. The key then doesn't match the one the settings screen wrote, and the stored mode isn't found. The settings screen loads the stored user before it makes its own request. I want to do the same here, in onCreate, before selectStart is read. If UserId is empty, I set it from DatabaseUtils.getUser(this).getUid().

I only do this when the field is empty, so a running app keeps its current user. getUser may fail or return null if no one has logged in. For that I catch the exception and carry on with an empty id, which probably leads to the default mode. The test should clear MyApplication.UserId before the tap and check that the camera activity still starts when camera mode is chosen.